The wifi booster tests force Robolectric to start a hard-coded `MemoryApplication` instead of the application the app actually declares. The tests should run under the app's own declared application. That way they exercise the app as it really starts up and don't silently diverge from it.

Today `WifiBoosterTest` carries `@Config(application = MemoryApplication.class)`. So Robolectric builds that specific class rather than whatever the manifest names, and the test imports `MemoryApplication` only for that annotation. The colour game test has the same pin, and I'm dropping it there as well while reworking that test to start from `MainActivity`. I'd rather not swap in another explicit class. Any hard-coded choice duplicates the manifest and can drift from it. Dropping the annotation lets Robolectric fall back to the manifest's application, and both the `Config` and `MemoryApplication` imports become unused.

Before relying on this, I need to check what the manifest-declared application does in `onCreate`. If it starts ad, network or splash setup that the old pinned class skipped or handled differently, the wifi booster flow may behave differently under test. The test should keep asserting the same booster behaviour unchanged. It should pass with no application override, which confirms the feature works under the app's real startup path.